The app does not build server addresses the same way everywhere. API requests append the path to the configured server address, while the download and key lookups resolve it. Teacher avatars and the video watermarks in two activities use fixed hosts and ignore the `csdvideo.server` override. All of them should use the configured server and treat relative paths the same way.

Right now `buildRequest` in `OkHttpUtils` reads `csdvideo.server` (default `I.SERVER_URL`), glues `url` onto it and parses the result. `GetKeyFromUrl` and `DownloadListAdapter` copy the property lookup but call `HttpUrl.resolve`. The teacher avatar in `ClassDetailFragment` and the watermark in `DetailVideoActivity` and `VideoActivity` use hard-coded hosts, and those hosts even differ from each other. So pointing the app at another server only partly works. I'll add one public static helper on `OkHttpUtils` that resolves a path against the configured server, and route all six call sites through it. I'll pick resolve over concatenation because it handles absolute URLs and odd slashes sensibly.

Resolve has its own behaviour to keep in mind. A leading "/" replaces the base path, and a base path without a trailing slash loses its last segment. So request URLs for `buildRequest` may change, and I should check what `I.SERVER_URL` looks like. `resolve` can return null. The download and key call sites already check for that. `buildRequest` and the Glide calls need a look, because `String.valueOf` would turn null into the text "null". Tests should cover:
- relative paths with and without a leading slash
- an absolute URL
- a null result
- the system-property override